The SDK callback classes post EventBus messages using bare integer codes such as 13001, 13003 and 13004. The application's event handlers switch on the same literals. No one can tell what a code means without tracing it back to the sender, and a typo silently sends an event nobody receives. Every event type should be named in one shared place, so senders and subscribers cannot drift apart.

In the LOD callback, onLodStart sets the InitializationEvent lod flag to true and then posts 13001. onLodStop clears the flag and then posts 13003. onLodPause posts 13004 and leaves the flag alone. The other callbacks do the same with their own literals: audio, doc, chat and AS. On the receiving side, NetMettingApplication switches on literals like 1001, 19001, 3001, 24001 and 6001. Nothing ties a sender to a subscriber except the number matching. I want every site to reference named constants grouped in the existing com.cylatra.entity package, under EventBusType. LOD events go under a nested OnLodCallBack group, and other groups get their own nested classes, as chat does with ChatModeType.

The constants must keep the exact numeric values. Any subscriber I don't touch, in other code that still uses raw numbers, has to keep working. They must also be compile-time constants, because switch cases require them. I keep the order of flag update and then post, and onLodPause keeps leaving the flag set. The raw-number comments inside the methods can stay, since the values are unchanged. Each constant also needs to resolve to its old value: TYPE_LOD_START to 13001, TYPE_LOD_STOP to 13003 and TYPE_LOD_PAUSE to 13004. A test should pin exactly that, and should also check that a subscriber still receives each event after the switch to constants.